When a cell changes in a sorted table, the sorter passes the update on with the model's row numbers. The view then repaints the wrong row, and the changed cell keeps showing its old value until something else repaints it. Updated cells should redraw where they actually appear. Separately, the shift-click multi-column limit should still apply if more sort columns are active than the limit allows.

Today `tableChanged` rebuilds the indexes only when the row count changes or the last row is `Integer.MAX_VALUE`. Otherwise it forwards the event unchanged. An UPDATE event names model rows, but listeners read them as view rows. In a sorted table, changing model row 2 (shown first) repaints view row 2 instead. I could map each model row to its view row, but the update may move the row in the sort order, so the mapping is not reliable. Instead I widen any non-header UPDATE to rows 0 through rc-1 and keep the event's column. The `rc > 0` guard avoids building an invalid range for an empty table, and HEADER_ROW events pass through unchanged.

A test should change a model cell whose row is shown at a different view position. It should then check that the last forwarded event's range covers that view row.

In the shift-click path, the check `sortingColumns.size() == m_maxSortColumns` never clears the list once the count is past the limit, for example if the limit is probably lowered while columns are active. Using `>=` fixes that.